The edit-profile screen creates a brand new network request queue for every call it makes. That includes loading the profile, filling the category, grade and rating spinners, and saving changes. None of these queues is ever shut down, so worker threads pile up and outlive the screen.

Saving can also fail silently. If the server reply cannot be parsed, or the request errors out, the progress dialog closes and the user is told nothing.

The screen should reuse its networking for its whole lifetime and release it when the screen goes away. A failed save should tell the user "Unable to update profile".

Right now every network call in EditUserActivity builds its own queue with Volley.newRequestQueue. The profile update does this with EditUserActivity.this, and the profile load and the three spinner loaders do it with this. Each of those calls starts a fresh cache dispatcher and network dispatchers, and nothing ever calls stop on them. Opening the screen therefore leaves four queues running, and every save adds another. Each queue was built from the activity context, so it probably keeps a reference to the activity after it is finished.

I want one queue per activity instance. I'll keep it in a field and create it lazily through a small getter, so whichever loader runs first sets it up. I'll build it from getApplicationContext() rather than the activity, because Volley only needs a context to set up its disk cache. In onDestroy I'll stop the queue and null the field before calling super.

An app-wide singleton would cut the thread count further. But it means touching the application class or adding a new holder, and the problem I'm fixing is local to this screen. A per-activity queue with an explicit stop keeps the fix to this one file. All five call sites then just swap Volley.newRequestQueue(...) for the getter. Their retry policies and the comments about the 10 s first attempt and 20 s retry stay as they are.

The comment above the getData, getData_Grade and related calls currently says each loader uses its own queue. That will no longer be true, so I'll reword it to say they share one queue. The point it makes about ordering still holds. The spinners fill in whatever order the replies arrive, because a single Volley queue still dispatches requests in parallel across its network threads. The other point in that comment also still holds: these calls have to wait until category, grade and rating are assigned, because getParams reads them.

There are a few edge cases. After onDestroy the field is null, so any late call to the getter would quietly create a new queue. Stopping the dispatchers means queued requests are not processed. A reply that is already in flight might still reach its listener, so the listeners should probably get a look for UI access after destruction. Ideally the requests would also be tagged and cancelled, but I'm leaving that aside for now.

Separately, the update's response handler catches JSONException, only prints the stack trace, and then dismisses pdialog_photo. The error listener also just dismisses the dialog. I'll show a short toast saying "Unable to update profile" in both places, so a bad reply or a network failure is visible to the user.

A test should check that loading the profile and its three spinners goes through a single queue instance. It should check that the queue is stopped and cleared when the activity is destroyed. It should check that a save afterwards, on a fresh activity, gets a working queue. Finally, it should feed the update call both a malformed JSON body and a Volley error, and assert that the dialog is dismissed and the "Unable to update profile" toast appears each time.